The timetable header field no longer lines up with its base class and the project's current naming, so it does not build. It still overrides a title method the base class probably no longer declares. It still uses the old names for the start, end and counter views and for the visibility hook. The field should build again and keep working exactly as now: both times shown in 24-hour form, and the counter's visibility set through the inherited hook. Error messages should name the views by their current names.

TimeTableField writes formatted times into two labels in setDateRange. Nothing happens unless both dates are non-null. Each time is formatted as "HH:mm". The start label is written before the end label is checked, so a missing end view throws after the start is already updated. The int handler does not set a text input type: it passes the value as visibility to the counter view. Every view access on an unset view throws an uninitialized-property error carrying the field's name.

The shared fields and the overridable hook in HeaderField have probably moved to generic names. I will use primaryLabel and secondaryLabel for the start and end views, contentLayout for the counter, and updateInputType for the hook. setTitle2 probably no longer exists in the base class, so its @Override has to go. I'm keeping it as a public no-op rather than deleting it, because callers may still use it; that needs a look. I could leave the local names and add aliases, but two names for one view would drift. The error strings should follow the renames so a failure names a real property. I need to confirm HeaderField declares these members with compatible visibility. I also need to check that updateInputType really is declared there, since it keeps @Override.

Behaviour must not change. That covers the both-dates guard, the 24-hour format, the start-before-end write order and the visibility passthrough. Tests should check three things. Two dates set both labels (14:05 shows as "14:05"). A null start or end leaves both texts as they were. updateInputType sets contentLayout's visibility to the given value.